The app's networking and image loading sit on in-house listener types (ImageCallback, ErrorListener, ResponseListener, CachedImageLoader) instead of the stock Volley API. We want all listeners to use Volley's own interfaces so the shared request queue and image loader are plain Volley objects. Saving an image to Pictures also must not fail or write an empty file when a response arrives without a bitmap.

SaveImageListener implements ImageCallback today. Its onResponse takes an ImageResult and calls getBitmap, then writes a PNG with a random UUID name into the public Pictures directory. Its onError shows a "保存失败" toast. To move to Volley it has to implement ImageLoader.ImageListener. That means onResponse takes an ImageLoader.ImageContainer, and the error hook becomes onErrorResponse. The same renames are going through PageImageCallback, ToastErrorListener, JsonResponseListener, NetworkErrorListener and WelcomeLoadCallback, and AppContext now holds a Volley RequestQueue and ImageLoader. Other callers of these listeners may still use the old names and need a look.

Volley's ImageLoader can call onResponse first with an interim container whose bitmap is null, then again once the image loads. PageImageCallback already copes with this by keeping the spinner up. Here, a null bitmap would reach the PNG write, which probably throws and shows a false failure toast, or saves junk. So I return early when getBitmap() is null. A test should feed a null-bitmap container and check that no file is written and no toast appears, then feed a real bitmap and check that exactly one file is saved.